When Notepad fails to open or save a file, nothing visible happens. The error is only written to the debug log, so the user cannot tell why the text did not load or why the save did nothing. On save, a failed write can also leave the file stream and writer open. Wanted: both failures show an error message box with the exception's text, and a failed save still releases the file.

The open path today catches any Exception and only calls Log.d with the message. The save path is in a dialog callback, and it does the same. The save itself creates a FileOutputStream and wraps it in an OutputStreamWriter with the platform default charset. It appends _text.getText() and then closes the writer and the stream by hand. If append throws, both closes are skipped, and the stream stays open until it is collected. I will change the save to a try-with-resources over both objects. The writer is then closed before the stream even when writing fails, and closing the writer still flushes its buffer, so a normal save does not come out short. _needSave is set to false only after that block completes normally, so a failed save keeps the document marked as unsaved and does not go on to close the window.

To report the failure, each catch builds a Msgbox on DesktopActivity.activity with the R.string.error title and the exception message as text, using the OK button and the ERROR icon, and shows it through Msgbox.showModal. The Log.d call stays in place. One edge case still needs a look: if e.getMessage() is null, Log.d and the box would receive null. A test should make opening and saving fail, for example with a path that cannot be read or written. It should then find a Msgbox window with that message and an OK button, and after a failed save it should check that the document is still marked as needing a save.